The paged-posts use case builds its posts stream through the paging library's unclear short names (h_2, f_2, and builder calls a, b, c, d). Readers cannot tell what each call configures, so the settings are hard to check or change. It should use the library's readable paging API with the same behavior.

Right now getPagedPosts in PagedPostsUseCase creates a config builder and calls d(20), c(20) and b(false), then a(). It hands that config to f_2 together with this instance as the source factory, and the result is a LiveData of h_2<Post>. The behaviour is fine, but none of those names say what they mean. The sibling factories are being moved to androidx.paging at the same time, and they map these calls to setPageSize, setInitialLoadSizeHint, setEnablePlaceholders, build, and LivePagedListBuilder.build. I'll apply the same mapping here so every pager reads the same way, rather than just adding comments next to the letters. The values stay 20, 20 and false, and this instance stays the factory.

The return type becomes LiveData<PagedList<Post>>. Callers that name h_2 probably need updating, so I'll grep for them. The class should still extend the PagedDataSourceFactory base that the other factories use, and it needs a check along with them. A test should confirm that the built config has page size 20, an initial load hint of 20 and placeholders off, and that each call returns a new LiveData.